Across the client code, many local variables and parameters have meaningless names such as str, arg0, i or paramArrayOfString. That makes the code hard to read and review. Rename them to describe what they hold, without changing behaviour, so maintainers can follow the logic.

In InterestManager's syncApkNotifyListToPref, the method joins the notified entries into a comma-separated string with a StringBuilder. It stores that string in a local named str, logs it, and writes it to preferences under "pre_key_apk_notified_list". The name str says nothing about the content, so I rename it to notifiedList. That matches the preference key and the method's purpose. The rename covers its three uses: the log call, putString, and the assignment from sb.toString(). The log text and the key stay the same, and so do the trailing-comma format and the commit call.

The same cleanup runs through the callbacks and fragments. Overridden parameters such as onRequestError's arg0 through arg4, checkCanDoRefresh's views, and constructor parameters get names that reflect their role. Renaming an overridden method's parameters does not affect dispatch, so no callers change. This is a pure refactor, so no new test is needed, though the existing build and tests should still pass.